The chart axes container no longer builds against the reworked chart element classes. Axis groups, chart group collections, legends and line formats now use different names for creating defaults, looking up, removing and renumbering groups, re-arranging axes and setting line styles. The container should work with that API and keep its current behaviour: adding, removing and replacing chart groups, renumbering them, moving the legend, and the surface-chart gridline and wall-line handling. Chart rendering also needs to ask two new things of the axes: whether any axis shows its labels, and whether any chart group needs axes at all, since pie and doughnut charts do not.

Today ElementAxes calls methods that the sibling element classes have renamed or dropped. It creates groups and legends through a factory create(), asks the chart group collection for getChartGroup, removeChartGroup, indexOf and chartGroupIterator, and reads and writes a group index with getGroupIndex and setGroupIndex. After a change it asks the axis group to refresh itself through applyAutoLayout or updateChartGroups. For lines it goes through getLineFormat() with setLineStyle and isVisible, and it toggles category gridlines with getGridlines().setVisible. The chart group collection now uses findById, removeById, getIdForCategory and getIterator, a chart group's number is getId and setId, and the defaults come from createDefault. On ElementAxisGroup, arrangeAxes becomes public and detachAxes is public, so the container can call both.

Most of the work is a straight rename, but three spots change meaning and need care. First, the axis group's refresh. Both the auto-layout path in findAxisGroup and the post-edit paths in remove, add and replace go to arrangeAxes. That method decides 3D versus flat, XY handling and which axes exist, so it probably covers what the two old calls did. Still, I want to check that running it on every lookup while autoLayout is true is not too costly and does not undo state that callers set in between. Second, gridlines. I express "hide the category gridlines" for surface charts by setting the major line's line format record style to None, and "show" them by setting it to Solid, instead of a visibility flag. Third, the visibility test on the category axis line becomes a check that the style is not None. These should match the old isVisible, but whether isVisible ever looked at anything besides the style still needs a look.

I keep the renumbering scheme as it is. reindexGroups still walks primary then secondary groups, gives each one its new id, and records the new index of a group being added, marked by id -1, in the map's last slot. The replace path still copies the old id to the new group so its slot in the map is reused. For detaching axes from the primary group and giving them to the secondary one, setChildren takes the place of setAxes. detachAxes returns the axes in child order and clears the group's own axis fields, so that hand-off should carry over unchanged.

For the two new queries I build on what is already there rather than adding state. Label visibility is the OR of the existing hasCategoryLabels and hasValueLabels. The need for axes comes from a loop over findChartGroup(i) up to getChartGroupCount(), and it returns true as soon as a group's category is neither Pie nor Doughnut. With no chart groups at all the answer is false, and I think that is right: an empty chart has nothing to put on axes.

Other places use the same renamed API. ChartFormatContext now looks up the first group with findById(0) and asks getChartType().is3D(). ElementAxisGroup now uses getCount and removeAllChildren on its collection. So those files move along with this one, and other callers of the old names probably need a sweep as well.

Tests should pin down the following. Removing a middle chart group shifts the later ids down. Adding a chart group gives it the next id and moves a parked legend onto it. Replacing a group keeps its id and its legend. Adding a surface chart sets the category major line to None, and a contour or wireframe contour also sets the value axis wall line to None. Removing a surface group sets them back to Solid. For the new queries: a pie-only or doughnut-only chart does not need axes, but adding a bar group changes that. Hiding both the category and value labels makes the axes report that no labels are shown.